The text field layout lambdas still type their text style as an opaque `x1.c0_2`. This hides what the value is and is out of step with the rest of the text-field code. The style should use the readable `text.TextStyle` type everywhere it passes through, with no change in behaviour.

Right now `TextFieldLayer` keeps a `textStyle` field typed as `x1.c0_2` and takes it as a constructor argument. `TextFieldContent` does the same and also declares a local `style` of that type. The name says nothing, so readers cannot tell this is the text style without chasing the type. I want the field, the constructor parameter and the local to use `text.TextStyle`. Changing the comment or adding a wrapper would not fix the type at the call sites.

This has to be done across files at once. If `TextFieldContent` builds a `TextFieldLayer` and passes the style through, both signatures must agree. Any other caller that still hands in an `x1.c0_2` probably needs updating too. I should also confirm that `text.TextStyle` really is the same class, not a look-alike, and look at what feeds the local `style`. The other odd names, `d2.x_2` and `e0.q0_2`, are out of scope for now. A compile-level check is enough to cover this, and layout behaviour should stay the same.